The layout box class that represents a row's cells carries an opaque, numbered name that says nothing about its role. Its own documentation describes it as the layout box for a row's cells, yet every caller, such as the float placement for shape borders, line splitting and merging, and layout utilities, has to cast to and declare variables of a type whose name conveys none of that. The class should be renamed to something descriptive, with every reference updated, and layout behaviour must stay exactly as it is. The point is that the layout code becomes easier to read and maintain.

Today ShapeBorder casts host and neighbouring nodes to LayoutBox3 in several places. It does so in its constructor signature and in the factory that picks the left offset and the right offset. The right offset is the owner's previous sibling, or otherwise the context owner's last line's last cell. The same cast happens in the loop that sets each node's owner and runs LayoutEngine.performLayout, in the final LayoutEngine.adjustHeights call, and in the method that checks startsNewRun and allChildrenEmpty. The class's javadoc already calls it the layout box for a row's cells, so RowBox is the natural name. The problem is purely one of naming: the numeric suffix hides the meaning.

I am doing a straight rename, not adding an alias subclass or a wrapper. Keeping both names would leave two types for the same concept, and casts between them could fail at runtime. A rename of a package-private class keeps the change mechanical. The class file moves to the new name, and its constructor, getOwner3, getTopmostWrapper, getNextWrapper and internal casts all take the new type. The comment in getTopmostWrapper that says the cast assumes flag-8 elements are of this type has to be updated as well. Other references change alongside it, among them the call sites in LayoutNode6, LineOps and LayoutUtils. Methods whose return type feeds these declarations, such as getOwner2 and getLastCell, probably need a look too.

The casts, conditions, comments and call order in ShapeBorder stay exactly the same; only the type name changes. The risk is a reference that gets missed, for example reflection or string-based class lookup. I still need to search the project for the old name as text, not only as a symbol. Tests should show that existing layout output is unchanged, especially row splitting and shape border offsets, and that the project compiles with no lingering references.